The preferences store opens its MMKV instances through a call named `MMKV.e`, and it passes `Context.MODE_PRIVATE` as if it were an MMKV mode. Every typed getter and setter does this, for both the default store and named stores. The name is unclear and does not read as MMKV's documented way to open a store by ID, so the class is hard to trust and hard to build against the library. Every getter and setter should open its store through MMKV's ordinary by-ID factory. Stored values, the default store ID and the empty-storeId fallback must keep working as they do now.

Every method in `PrefsStore` works the same way. It gets a `SharedPreferences` from `MMKV.e(Context.MODE_PRIVATE, id)`, then reads a value or writes one through an editor with `apply()`. The id is `DEFAULT_STORE_ID` for the plain int, string, boolean, float and long accessors. The overloads that take a `storeId` use that id, but only when `TextUtils.isEmpty(storeId)` is false. When it is empty, they fall back to the default-store method. The `getBoolean` call is even written with a stray space, `MMKV.e (`, so the code has drifted.

The trouble is the factory call itself. I can't tell what `e` is supposed to be, and I won't guess. It is not the by-ID entry point MMKV documents. That entry point is `MMKV.mmkvWithID(String)`, which returns an MMKV object that implements `SharedPreferences`. The `Context.MODE_PRIVATE` argument is also suspect. It is an Android file-creation flag, not clearly one of MMKV's process modes, so passing it says little about what behaviour we get. I will call `mmkvWithID(id)` with only the id and take the library's default mode. That default is probably single-process. Before I settle on it, I need to check whether anything reads these stores from a second process. If something does, I should pass MMKV's multi-process constant explicitly rather than an Android flag.

I considered larger fixes. One is to cache the MMKV instance in a field. Another is to move to plain Android `SharedPreferences`, the way the new `SharedPreferencesUtil` does with `getSharedPreferences("solsalix_common", MODE_PRIVATE)`. Either would go further than this task asks. Switching backends would strand whatever data is already in the MMKV files. Caching is a separate optimisation, and MMKV already keeps its own instances per ID. So I will keep the structure as it is and change only how each store is obtained. The key and the store IDs stay the same, so the same underlying data should be opened.

On edge cases, the empty-`storeId` branch stays exactly as it is, and still delegates to `getInt`, `putInt`, `getString` and `putString`. A null `storeId` also counts as empty through `TextUtils.isEmpty`, so it never reaches MMKV. `mmkvWithID` fails if MMKV has not been initialised. The old call probably had the same requirement, but I should confirm that the application runs `MMKV.initialize` before any `PrefsStore` access. That matters most for early callers such as ad or statistics setup.

Once `Context.MODE_PRIVATE` is gone from every method, the `Context` import at the top of the class may be unused. I need to look at the parts of the file outside these methods before deciding whether to drop it. I should also search the project for other callers of `MMKV.e` and fix them the same way, so the class of problem doesn't survive elsewhere.

A test should write and read back each type (int, string, boolean, float, long) through the default store, with the defaults returned for missing keys. It should do the same for int and string through a named store. It should check that a value written with an empty `storeId` is readable through the plain default accessor. It should also check that named stores stay isolated, meaning a key written to one ID is not visible under another ID or the default.